The login presenter factory, along with the other presenter factories in the app, declares its dependency sources with an unclear type, a_2 imported from e.a. Nothing about that name tells a reader it is the standard injection provider. The fields, constructor and create() parameters all use it, and so does the type the class itself implements. The factories should be written against the standard javax.inject provider interface instead. Then readers and tools can recognise what they are. Nothing about how the presenter is built or when its twelve dependencies are requested should change.

Today AccountServicesFactory2 implements a_2<LoginPresenter>. It holds twelve a_2-typed fields, one for each dependency of the login presenter: LoginInteractor, UserInteractor, AccountInteractor, BiometricAuthHelper, SharedPreferences, EventBus, ChatEngagementInteractor, GetConfigInteractor, RequestHeaders, CartInteractor, ResourceHelper and AnalyticsTracker. The constructor and the static create() take those twelve sources plus the AppModule, in the same order as provideLoginPresenter's parameters. The doc comment says none of them is requested until get() runs. The class name is misleading as well: it produces a LoginPresenter, not account services. The comment already says so, and I'm not renaming the class here.

The root problem is the type name. a_2 from package e.a says nothing about its meaning. Every factory in this family uses it the way a javax.inject.Provider is used, with a generic parameter and a get(). So I'll swap the import for javax.inject.Provider and rewrite the implemented interface, the field types, and the parameter types of the constructor and create(). The field comment that mentions "the a_2 for one presenter dependency" needs the same rename so it stays accurate.

I considered leaving a_2 in place and documenting it, or adding a type alias through some wrapper interface. Java has no aliases, and a wrapper would add one more layer that callers must adapt to. Using the standard interface directly is simpler. It also matches what the sibling factories are getting in the same pass: SettingsPresenter_Factory uses fully qualified javax.inject.Provider, and ChatReasonPresenterFactory and ChatActivityPresenterFactory import it. In this file I'll use the import rather than qualified names, because the file already imports a_2 that way and the short form keeps the twelve-parameter signatures readable.

What matters beyond this file is that every caller of create() or the constructor now has to pass Provider instances. That includes the component wiring and anything that passes this factory as the loginPresenterProvider to SettingsPresenter_Factory or the chat factories, which all probably need the same type. If a_2 is still used somewhere and is not itself a javax.inject.Provider, those call sites will fail to compile until they are converted. I still need to check every place that constructs or consumes these factories, and whether any code still refers to a_2 after the sweep. Dagger's Preconditions import stays as it is.

There are edge cases, though not many, because this is a type-level rename. The twelve parameters include no pairs of the same type, so a reorder here would show up as a compile error. That is not true of the chat factories, where two GetConfigInteractor sources are held and a swap still compiles. The ordering comment on the constructor, which says it takes sources in provideLoginPresenter's order, must stay true. I'm not touching get() or the order in which it hands values to the module, so the lazy request of each source and the order of arguments should stay the same.

A test should build the factory from twelve stub Providers and a module stub, then call get(). It should check that each stub's get() is called only during that call and not at construction, and that each value reaches the matching parameter of provideLoginPresenter. With distinct stub instances per type, that pins down both the lazy behaviour and the argument order across the rename.